The post screens' test class already covers browsing, publishing and the member's own lists, but nothing checks liking or deleting. I want tests that pin down two behaviours. First, a member can like a post, in the list or on its page, and a comment, each only once: a second tap is refused with the app's notice, the server records exactly one like each, and reopening the page shows the server's counts. Second, delete is offered and works only on the member's own post or comment, never on another member's. Both are easy to break unnoticed.

The test class already drives the post screens through the KpScreens helpers: it registers members, publishes through Feed.call, starts PostMainAct, moves to MyPostAct and PostDetailAct, and queries the backend Store. Its earlier tests stop at showing and listing content. Liking and deleting, which need both the UI and the server to behave, have no coverage. So this is purely test work. No production code moves, and every helper I use (click, tapRow, next, toast, dialog, tapDialog, waitFor, find, texts) is one the class already relies on.

For likes, I have another member, Li, publish two posts and a comment on one of them. Then I log in as the test member. In the list I tap the favor icon of the hometown row twice. I assert the toast "您已点赞过了！" and that tv_post_favor reads "1", which shows the second tap was refused and the row kept count. On the garden post's page I like the post through tv_post_bottom_laud and tap the comment's tv_laud twice, expecting "你已经点赞过了". The Store then pins the server side: two rows in kp_forum_lauds (hometown from the list, garden from its page) and one in kp_forum_comment_lauds. A UI-only check would miss a duplicate request that the server happens to accept.

Reopening the detail page with the same intent checks that counts come from the server, not from local state. The bottom laud CheckBox should be checked with text "1", and the comment's tv_laud should read "1". I find rows by taking the parent of the text view that find returns. That probably matches the item layout, but if a row nests deeper I will need to adjust.

For deletion, the test member owns "My garden", which Li comments on. The member also comments "Nice place" on Li's hometown, which already has Li's "Come visit". In MyPostAct I delete my own post. I expect a confirm dialog warning "删除该有话说的同时，将删除所有评论", then the empty text "你还没有发布的内容". The Store should hold neither the post nor Li's comment on it, so comments cascade. On the commented tab, Li's post must show tv_post_delete as GONE.

On Li's post page, a long press opens a PopupWindow, which I read from Robolectric's shadow application with getLatestPopupWindow. For Li's comment the pop_ll_report_detele section must be GONE. For my own comment it must be VISIBLE. Confirming there removes "Nice place" from both the screen and the Store while "Come visit" stays. I reuse the popup reference after the second long press. That works only if the activity reuses one PopupWindow, which I still need to confirm. If it builds a new one each time, I re-fetch the latest popup. Both comments have to be in view at once, so I give this test a tall screen qualifier (w360dp-h1400dp) rather than scrolling.

The new imports are assertNull, shadowOf, RuntimeEnvironment, CheckBox, PopupWindow and TextView. TabLayout must already be imported, since an existing test selects tabs. The @After cleanup presumably resets the Store between tests, which matters because both tests register the same phone numbers.